The banner loader calls AdMob through unclear single-letter members such as `reqBuilder.b(...)`, `AdRequest.a` and `AdSize.a`. That makes it hard to tell what test-mode requests and the banner size actually do. It should use the SDK's documented, readable API so the code is understandable and keeps working when the SDK is updated.

Right now, when `checkInTestMode` is "true", the loader builds an `AdRequest.Builder` and calls `b(AdRequest.a)`, then `b(deviceId)` for each configured test device id. `createAdView` sizes the view with `AdSize.a`. The names are unclear. From how they are used, `b` probably registers a test device, `AdRequest.a` is probably the emulator device constant, and `AdSize.a` is probably the standard banner. None of that can be read from the code, and it only works while the SDK exposes those exact member names.

I'm switching to the documented calls: `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR` and `AdSize.BANNER`. That keeps the intended behaviour: the emulator is always registered in test mode, configured ids are added only when `testDeviceIds` is non-null, and the ad unit id and parent layout handling stay the same. The SDK dependency probably has to move to a version that exposes these names, so the build setup and other callers still need a look. A test should check that in test mode the emulator plus every configured id ends up on the request, and that the created view uses banner size.